The ViewBinder for the "wode yundan" activity casts each result of `finder.castView` to the field's concrete type: `BaseTitleBar`, `MagicIndicator` and `ViewPagerCompat`. It also imports those three classes only for those casts. The binder should rely on the finder to produce the right type, without redundant casts or extra imports. The goal is a cleaner binder, consistent with the other binders being tidied the same way.

Right now `bind` looks up `titlebar`, `magic` and `vp_list` with `findRequiredView`. It passes each view to `finder.castView` and then casts the result again to the field type. Those casts are the only reason the file imports `com.yu.base.BaseTitleBar`, `com.yu.view.ViewPagerCompat` and `MagicIndicator`. `castView` probably returns a type inferred from the assignment target, because the sibling binders are being changed to depend on that too. If so, the outer cast adds nothing but noise and coupling to those library classes. I drop the casts and those three imports. The `R` import and the ButterKnife imports stay. The back-button wiring through `DebouncingOnClickListener` to `myClick` stays as it is. The class's type bound on `T` is fully qualified, so it does not need the removed imports.

The edge case is a layout whose view under one of these ids has the wrong type. Type checking then depends entirely on `castView`, so I should confirm it reports the mismatch with the quoted field name, as the error strings suggest. A test should bind against the real layout and check that all three fields are set. It should also check that a wrongly typed view still fails with a message naming the field, not a bare ClassCastException.